The voice playback code carries small readability problems. A redundant cast clutters the half-volume calculation, and the local file variable is called tmpMp3File even though the file at that path is just the audio to play. I'd like it tidied so the playback path reads clearly, with behaviour left exactly as it is.

In VoicePlayService, playback reads the maximum STREAM_MUSIC volume and computes halfMaxVolume by casting maxVoiceVolume to double before multiplying by 0.5 and adding 0.5. The cast does nothing, because an int times the double literal 0.5 is already promoted to double, so the result is identical. The comment's example of 15 becoming 8 still holds. I'm dropping the cast rather than switching to integer arithmetic such as (max + 1) / 2. That form also rounds half up for non-negative values, but keeping the expression close to the comment is clearer.

The File built from path feeds a FileInputStream whose descriptor goes to setDataSource. Its name, tmpMp3File, suggests an MP3 temp file. The recorder writes AMR_NB with a matching suffix, so the name is misleading, and I'll call it audioFile. In VoiceService I'm doing the same kind of cleanup: removing the unused SDK version lookup and giving local variables descriptive names. Nothing observable changes, so existing playback and volume behaviour just needs to stay green.